The GDT/Tencent ad loaders resolve their log text, error messages and reflection member names through more than one text-lookup entry point. The interstitial loader calls one method on StringLookup, while the banner, interstitial and native workers call StringDecoder.decode. Every loader should resolve its strings through a single shared lookup call, so they read consistently and a future change to lookup behaviour only has to happen in one place. What each loader logs, reports through loadFailStat, shows in the debug toast, and reaches by reflection must stay exactly as it is today.

Right now GdtInterstitialLoader builds every string it needs by calling StringLookup.get with a key. That covers the "activity is null" error in loadAd and the debug toast, the log lines in onADReceive, onNoAD, onADExposure, onADClicked and onADClosed, the separator in the errorMsg passed to loadFailStat, the four pieces of the loss-notification log in onBiddingPriceReady, and the field and method names that fetchAdvertiserInfo uses to walk the SDK's private objects down to a JSONObject. The sibling workers, TencentBannerAdWorker, TencentInterstitialAdWorker and TencentNativeAdWorker, do the same jobs through StringDecoder.decode. So there are two call shapes for one concern.

I want one entry point, StringLookup.lookupText, used everywhere. In this file the class stays the same and only the method name at each call site changes. The siblings move over from StringDecoder.decode and need an import for com.obraren.vipgift.StringLookup. I'm keeping their StringDecoder import for now, because other code in those files may still use it, and I still need to check before removing it. I could instead have pointed the siblings at StringLookup.get, but settling on one clearly named method makes more sense than spreading a second one. I also don't want to keep get and lookupText side by side as aliases: two names would let the inconsistency creep back. Whether get itself goes away depends on other callers, and I still need to look for those.

The call sites that carry real risk are the reflection calls in fetchAdvertiserInfo. getDeclaredField and getDeclaredMethod take the looked-up string as an exact member name. If lookupText returns anything different from get for the same key, even a trimmed or defaulted value, the walk throws NoSuchFieldException or NoSuchMethodException. That surfaces as a Throwable from fetchAdvertiserInfo rather than as a visible log difference. So before changing anything I need to confirm that lookupText(key) and get(key), and decode(key) for the sibling files, give identical output for every key in use, including the empty-string keys.

The log and error paths matter less but are still visible. The errorMsg string built in onNoAD from the error code, a looked-up separator and the error message feeds loadFailStat, so its format should stay the same for whatever consumes those stats. The debug toast in loadAd depends on SceneAdCore.getParams().isDebug(), and I'm leaving that condition as it is. Control flow doesn't change anywhere: loadNext, reportAdEvent("", 0, 3), updateEcpmPrice, and sendLossNotification(price, 1, winnerSourceId) keep the same arguments and order.

This is mechanical, but it spans many files, so I'll search the whole module for remaining get and decode calls to make sure none of the GDT/Tencent loaders is left on the old shape. Other files beyond the three siblings I know about probably need the same treatment too. I also need to check that nothing else overrides or depends on the signature of the method being renamed.

For tests, the main thing to pin down is that lookupText returns the same value as the old entry points for each key these loaders use. Where it can be exercised, fetchAdvertiserInfo should reach its JSONObject without a reflection failure. A smaller check should confirm that the onNoAD errorMsg and the onBiddingPriceReady log string come out byte-for-byte as before, given a fixed error code, message, position id and price.